The node task still calls config and request methods by their old names. `isFlowEnabled` and `setIpStatus` have been renamed in the shared config and request classes, so this code no longer compiles. Update the task so it builds again and behaves the same: it must still report the enabled state after an auth result arrives, and still attach or clear proxy status on the report request.

After parsing the ProxyConfig and saving it with `config.saveAuthResult`, the task passes `config.isFlowEnabled()` to `statusReporter.setFlowEnabled`. In the reporting path, it builds a `ReportInfo.IpStatus` holding the squid and frigate maps from `HttpHandler.getProxyStatusMap`. It attaches that object with `request.setIpStatus`, or sets null there in the else branch, where it also clears the session JSON payload. The config class now exposes `isEnabled()`, and the request now carries this data through `setClientExtra`. The old calls are therefore broken.

I'll just switch to the new names and not add any adapter layer. The values passed stay exactly the same, including the null in the else branch. What still needs a look is whether `setClientExtra` accepts an IpStatus directly, and whether the serialized field name changed for the server. Other callers of the old names probably need the same update. A test should check two things: that the reporter gets the saved enabled flag, and that the request's extra holds the status maps or is null in the else branch.